The sticker adapter is hard to read. Its preferences field is called `fileHelper`, but it holds the app preferences that supply the content key, not a file helper. The Base64 decode calls pass a bare `0`, so a reader has to know or look up which flag that is. A sibling adapter and the click listener have the same naming and magic-number problems. I'd like the names and decode flags to say what they mean, and to match across these classes, with sticker loading behaving exactly as it does today.

Right now `StickerAdapter` builds an `AppPreferences` from the context and stores it in a public field named `fileHelper`. `readFileStripped` reads that field to get the content key, trims it, and removes it from the file text. The image loading code then passes the result to `Base64.decode` with a literal `0` as the flag, in both the plain folder branch and the `"abc/"` branch, before decoding the bytes into an ARGB_8888 bitmap. The field name suggests the wrong thing, and the bare `0` only makes sense if you already know the flag constants. `StickerClickListener` even carries a comment explaining that flag 0 is `Base64.DEFAULT`, which is a sign the constant should just be written out.

I'm going to rename the field to `prefs` and pass `Base64.DEFAULT` at each decode site. This is purely cosmetic. The constant has the value the literal had, so decoding doesn't change, and the read, strip and decode steps keep their current order. I'm choosing a direct rename over adding a wrapper or accessor because the field is only used to fetch the content key, and a new layer would hide that. The other `StickerAdapter` names its field `pathProvider` and calls the key a "path prefix", so I'll rename that to `prefs` and `contentKey` too. I'll also rename its `root` parameter to `path` and the view holder's `i` to `viewType`, so both adapters read the same way. In `StickerClickListener` the explanatory comment goes away once the constant is spelled out.

The field is public, so anything outside these classes that reads `fileHelper` or `pathProvider` has to be updated with the rename, and I still need to search the project for such uses. A test doesn't need new behaviour to check. It should pin down that a stored sticker file containing the key still decodes to the same bitmap from both the plain and `"abc/"` locations. It should also confirm that a missing file still adds nothing.